The torch button's click handler gates on a CameraView method with an unreadable name instead of the library's real open-state check. So the torch may not toggle reliably, and the code is hard to follow. The torch should toggle only when the camera is actually open.

Right now TorchClickListener calls a CameraView method whose name, bhGyvĪbhGyvȬĪ, is unclear. That call decides whether the click does anything. If the check passes, the listener reads the current flash mode: TORCH switches the torch off, and any other mode switches it on. Otherwise the click is consumed without effect. The intent is plainly "only act when the camera is open", and CameraView exposes that directly as isOpened(). I'll call that instead and reword the class doc so it states the condition in words rather than naming the odd method.

The same pattern turns up in RecordClickListener. It should move to isOpened() and isTakingVideo() in the same pass, and its comments need the same rewording. VideoTakenAction's result type probably needs to become VideoResult as well. The flash-toggle logic itself stays as it is. A test should pin down two things: a click while the camera is closed leaves flash untouched, and a click while it is open flips between TORCH and off.